The takeaway order details screen breaks in several ways. It crashes when an order has no actual payment amount. It also crashes when the pay method is missing. The "优惠" discount line is formatted wrongly. Each time the map refreshes, another marker is stacked on it. The map view and the message receiver are not released when the screen's views go away.

The screen should instead treat a missing actual fee as "no discount" and treat a missing pay method as an unknown one. It should show a properly formatted discount with its currency symbol, keep a single shop marker, and clean up the map and receiver with the view.

Right now the price block parses both total_fee and actual_fee with Double.valueOf. When actual_fee is empty, that throws and the details page dies. An order with no separate actual fee has simply been paid at its total. So I want realPrice to fall back to oldPrice when TextUtils.isEmpty(actual_fee). Then realPrice < oldPrice is false and costMoneyTv stays GONE, which is the right "no discount" result. I am leaving total_fee as it is, because a missing total is a different data problem that I don't want to mask here.

The discount text has its two helpers nested in the wrong order. It currently runs MoneysymbolUtils.getComponMoneysybolValue first and then MathExtendUtil.isHashDeimalPoint on a string that already carries a currency symbol. The decimal trimming should work on the bare number, and the symbol should be added last. I'll swap the nesting so the inner call works on "" + costMoney. That leaves the visible/gone logic around it untouched.

On the map, each call that moves the camera and adds the marker just calls aMap.addMarker again. Markers from earlier refreshes stay on the map and pile up, and only one shop marker should ever be there. Calling aMap.clear() before addMarker is the simplest fix. I need to check that nothing else draws overlays on this aMap that should survive a refresh, such as a route or a rider marker; clear() would wipe those too.

The pay-way lookup calls mTakeawayOrderBean.pay_way.equals(...), and the comment even says pay_way must not be null. In practice it can be, and that is an NPE. Flipping each comparison to "alipay".equals(pay_way) and so on makes null behave like any unlisted value. The name stays empty and only the balance suffix gets added. The comment then needs rewording to say null is tolerated, not forbidden.

The teardown is where I have to be most careful. The block that unregisters EventBus is tied to the view's lifetime by its own comment, so it is probably onDestroyView. I'll move map cleanup there: call mMapView.onDestroy(), null out aMap, and unregister msgReceiver via LocalBroadcastManager. That way a fragment kept on the back stack doesn't hold a live map or receiver.

Some of this still needs verifying. I need to confirm that msgReceiver is registered in the same view-scoped path; otherwise a second view creation won't re-register it. onDestroy still calls mMapView.onDestroy() behind a null check, and I'm relying on the view binding being released so mMapView is null by then. If it isn't, the map gets destroyed twice, and I need to confirm that before trusting the reworded comment there.

Tests should cover:
- an order with empty actual_fee shows no discount line and doesn't crash;
- a discounted order shows "优惠" followed by the symbol-prefixed, trimmed amount;
- a null pay_way yields just the balance suffix, or nothing;
- repeated map refreshes leave one marker;
- destroying and recreating the view neither leaks the receiver nor crashes on the second teardown.